When an engine program is launched with its input fed from text we supply, it never receives end of input. The text reaches the program, but its input is never closed, so a program that reads to the end never finishes. Such programs need to see the whole text, then end of input, and exit normally.

A ThreadProcess can take a BufferedReader as the source of a process's stdin, and it probably pumps that reader through CopyTxtStreamThread's reader constructor. In that mode `_in` stays null and run only reads `_inTxt`. When the reader is empty and autoCloseInWhenEmpty is set, run closes `_inTxt` and returns. It never closes `_outTxt`, which is the process's stdin, so a program like `cat` waits forever. The fix belongs in that branch: when `_in` is null and `_outTxt` exists, close `_outTxt` too. I limit it to the reader case because the stream-copy case may share outputs that other code still writes to. I also update the constructor's comment to say the output closes at the end of the reader.

The test runs `cat` with two lines, "trace off;" and "exit;", and joins with a 10-second limit. It then checks two things. The first is that isResultOK is true, which shows the program ended. The second is that the output file holds exactly those two lines, which shows nothing was lost before the input closed.